The app has no startup initialization for the SingSound speech-evaluation SDK. Features that rely on it fail, or have to set it up lazily, when first used. It should be initialized when the application launches, in the same way as the other third-party SDKs.

EyuApplication already brings up third-party SDKs through a chained launch-task builder: InitEmojiTask, InitShareTask, InitMobClassTask and others are added with addTask and run by start(). Each SDK lives in its own task class under net.cylalix.app.eyu.launch.task. SingSound has no such task, so nothing sets it up at launch. The consistent fix is a new InitSingSoundTask in that package, registered in the same chain after InitMobClassTask. I prefer this to calling the SDK's init directly in onCreate, because it keeps ordering, threading and dependency handling inside the launch framework.

The task class itself still needs writing. I also need to check what the SDK's init requires: an application context, app keys, whether it may run off the main thread, and whether it depends on an earlier task. A test should confirm the task runs during startup and that the SDK reports itself ready before the first evaluation call.